When the trading platform opens after sign-in, it decides its first screen by checking only the account list. The platform's real start-up work (loading the user, the feature toggles and the services, then following the selected account) never runs on that path, so the platform can start with missing user data or toggles. The first-screen decision should go through the platform's start-up controller, so that opening the platform runs the full start-up and an ERROR reflects any of those requests failing.

Right now `TradingPlatformActivityViewModel` builds its own `AccountManager(accountSource)` as a field. The requester calls that manager's `checkAccounts()`, which only dispatches `ResetAccounts` and maps the result to ERROR, NO_ACCOUNTS or SUCCESS. The flavour's start-up controller extends `AccountManager` and overrides `checkAccounts()` to run `StartServicesCoroutine` and follow the selected account. Because the view model makes a plain instance instead, that override is never reached.

The view model cannot build the controller itself, because it needs the price source, router, stores, screen factories and analytics. The view-model component already fails to supply the deep link handler and the repository, and the activity hands those over through `requestData`. I follow that pattern. `accountManager` becomes a `lateinit` with a private setter and is assigned first in `requestData`, before anything can read it. The activity gets the controller injected; the generated component fills it from `startUpControllerProvider`. For this to work, `AccountManager` and its `checkAccounts` must be open. `StartServicesCoroutine` must return `AccountManager.Status`, because the `Result` enum it uses now does not fit the `Status` that `checkAccounts` returns. I also update the class doc and the comment about what the component does not pass.

There are two edge cases. Reading `accountManager` before `requestData` now throws. After an ERROR, `isLoading` is true again, so the next `requestData` reassigns the manager, which is fine. If the view model outlives a recreated activity, `shouldSkipRequest` keeps the earlier controller. I probably need to check the controller's scope there. Whether `accountSource` is still needed also needs a look. A test should pass a fake `AccountManager` subclass into `requestData` and assert that its `checkAccounts` is the one called and that each status it returns drives the expected screen.